The "contact customer service" settings item does not build against the current skin library. It still calls the old skin helper entry point, which the shared skin-manager package no longer offers. Other settings and reader views are being moved to the library's current skinning API at the same time. This view needs to follow them so the module compiles again. Its background, title colour and supplementary QQ text colour must keep switching correctly between day and night skins.

This view sets up three skinned attributes in initView. It sets the item background to ra_item_bg_list, the "联系客服" title colour to ra_color_title, and the QQ line colour to ra_color_content_supplement. Each one goes through SkinAttrApplier.with(view).addAttr(...).apply(false). The library's entry point is now SkinAttrBuilder in the same com.iflytek.ys.common.skin.manager package. Sibling views such as CommonSettingView, CommonSwitchSettingView and OtherSetActivity are moving to it. The builder keeps the with/addAttr/apply chain, so I only swap the import and the class name at these three call sites. Attribute names, resource ids and the apply(false) argument stay exactly as they are.

I'm not trying to change behaviour. That is why I'm not taking the chance to rework the view, such as inflating from XML or moving the click listener. Other call sites in the project need their own adjustments, like older of/setAttr or setViewAttrs/applySkin chains becoming with/addAttr/apply. That is worth a grep across the rest of the module, but none of it applies here. To check the result, the module should compile with no references left to SkinAttrApplier. A manual day/night toggle on the settings screen should show the item background and both text colours updating as before.